SearchActivity has a method called getSearchText() that returns a boolean saying whether the trimmed search box is empty, not the text itself. The name misleads readers at every call site. The method should get a name that states what it answers, with no change in behaviour.

Right now getSearchText() on SearchActivity returns true when binding.etSearch's trimmed text is empty. Code that reads "if (getSearchText())" looks like a text fetch or a non-empty check, but it means the opposite: the location-sorted lists load only while the box is empty. In SearchFragment.setUpRecyclerView the negated call, !getSearchText(), is just as confusing. I'm renaming the method to isSearchTextEmpty() so its boolean meaning is obvious. I'm keeping the rename instead of making the method return the string, because every caller only wants the emptiness check and none needs the text.

This is a pure rename, so the logic stays the same. I need to update the call in the data callback and the cast call in SearchFragment, along with the comment there that names the method. Other callers may exist elsewhere, so I'll search the project for getSearchText to catch any I haven't found. A test should confirm that whitespace-only input still counts as empty and still allows the source-2 list to load.